Opening the app through a sign deep link (the app's scheme and host followed by "/sign") while the user is already logged in, with no login flag on the link, should take the user to the sign-in calendar. Nothing currently guarantees that behaviour, so a regression could silently break check-in links from notifications or web pages. We want a test that pins down this flow on the "My" tab.

MainJobsTest already drives MainActivity through BackendRule: it opens the activity, taps the BottomNavigationViewEx items, and waits on conditions such as a badge showing "2". Nothing covers launching MainActivity from a deep-link Intent. The no-login-flag case needs its own test, because a link without that flag probably skips the login-required handling and must still reach the sign screen. Only this test file changes, so the test is meant to pin the routing down as it stands.

The test logs in through the backend first so the user is authenticated. It builds an Intent aimed at MainActivity whose data is R.string.scheme_host plus "/sign", then opens it with BackendRule.open. Next it clicks the fourth navigation item (index 3, the My tab) and waits until the support fragment manager holds a fragment tagged with DialogCalenderFragment's simple name. Checking by tag through BackendRule.await, rather than asserting at once, tolerates asynchronous fragment transactions. Whether the dialog shows only after the tab click, or whether the click just brings up the hosting fragment, still needs a look in the routing code. Intent, Uri and DialogCalenderFragment need imports.